For the partner-points payment, when a user opens the sign-in in the browser and then closes it without signing in, the app shows "Your points account could not be verified." and the user must dismiss it. Closing the browser is a choice to cancel, not a failure. It should be handled as a cancellation: no message and no payment. Separately, the per-call authorization service is only released when the subscription is disposed. When the token exchange finishes normally or fails, it is never released. It should be released in every case.

The sign-in flow builds an `AuthorizationService` for each call. It wraps the activity-result exchange in `SingleDoOnDispose`, so `authService::dispose` runs only when the subscriber disposes. A successful token exchange or an error ends the Single without disposal, so the service stays alive. The comment even says this hook is the only path that releases it. I want the release tied to any end of the stream, so I will use `SingleDoFinally` with the same `authService::dispose` action. It runs once on success, on error, or on dispose. I will also update the comment and swap the import.

The wrong message comes from the order of checks in `buildAuthResponseResult`. When the browser is closed, the result intent probably carries an `AuthorizationException` and no `AuthorizationResponse`. Today the null-response check comes first and throws `IllegalStateException`. That hides the real exception, and some caller probably turns the generic failure into the "could not be verified" dialog. Checking `ex` first and returning `Single.error(ex)` lets the `AuthorizationException` reach the caller. I expect the caller already treats that as a user cancel, but that handling still needs a look. A missing response with no exception still throws `IllegalStateException`. I will rewrite the Javadoc about check order to match.

The payment-screen test should pin this down. After returning from a closed sign-in, no dialog is showing and the booking count is unchanged. A second sign-in attempt then proceeds normally. Since that attempt creates a new service, the first one's release on termination is also exercised.